The cash-to-cash transfer screen is out of step with the other wallet screens. It reads the cached balance through a different accessor than they now use. It also sends the transfer to the general user withdrawal endpoint instead of the PT cash-to-withdrawal endpoint. On top of that, it does not expose its rapid-repeat tap guard the way its sibling screens do. I want it to match them, so the balance shown, the limit checked and the request sent all line up.

Today, refreshBalance and the submit path both fill `amount` from UserManager.getAmountInfo(). The submit path reads it again on purpose, so the over-limit check uses the latest cached value. The label shows getRemianTransferAmount() formatted with thousands separators plus "元", and only when the amount is non-null. The box-stone and box-bean detail screens are moving to UserManager.getAmountEntity(), so I switch both reads here to that accessor too. The displayed and validated balances then come from the same cache those screens use. The null check stays, so with no cached entity the label keeps its layout text.

For submission, I replace getUserApi().userWithdrawal with getPtApi().cashToWithdrawal. I keep the same UserWithdrawalRequest carrying the trimmed input, the same scheduler composition, AutoDispose scoping and CashToCashCallback. I still need to confirm that the PT endpoint takes this request type and returns what the callback expects. I also expose the inherited `helper` guard as a public final field, matching the siblings. It is an alias, not a new guard, so only one guard acts on taps. A test should check three things: the label uses the entity's remaining amount, empty input shows the "请输入要转入的金额" toast without a request, and a valid amount goes to the PT endpoint.